The content adapters set view visibility with bare integers, using 0 for visible and 8 for gone. They compare the SDK level with a bare 14 and pass similar magic numbers elsewhere. The article adapter even carries a comment explaining what 0 and 8 mean. This makes the binding code harder to read and review, and easy to get wrong when someone copies it. I want the article adapter's binding and retry-hiding code to say what it means in the platform's own named terms. Behaviour must stay exactly as it is, and the code should match the same cleanup being made in the sibling adapters.

Today `bindContent` in the article adapter switches `blurCover`, `contentText` and `contentTitle` between the literals 0 and 8. It guards the ellipsize workaround with `sdkVersion < 14`. `hideRetry` hides `retryView` with 8. A comment above the blur check exists only to decode those numbers. The values are right, so nothing is broken. The problem is readability: the reader has to remember Android's integer encoding to follow the branches. That includes the branch where text is shown, the branch for supported content with no text, and the branch that shows `desc_update_required` for content that needs a newer client.

I'll replace each 0 with `View.VISIBLE` and each 8 with `View.GONE`, and the 14 with `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. The constants have the same values, so the compiled behaviour is unchanged. With them in place the decoding comment is redundant, so I'll drop it. I'll keep the comments about ellipsizing below level 14 and about clearing the title text on recycled rows, because those explain intent and not numbers. The comparison stays a strict less-than, so level 14 itself still keeps ellipsizing. I could instead introduce local named constants, but the platform's own names are clearer and are what other Android code uses. The photo and banner adapters and the image utilities are getting the same treatment with `View`, `Color`, `Toast`, `Intent` and `ContentResolver` constants, and this keeps the adapters consistent.

`View` and `Build` need to be imported in this file if they aren't already; I still need to check the import block. No test should change outcome. Existing binding tests, if there are any, should still show blur cover, text and title visibility for blurred and unblurred rows, and for empty, supported and unsupported text. They should also show the title hidden and cleared when it is empty.